On the mobile notification settings screen, when changing a notification setting fails (for example with no internet connection), the error is only logged. The user gets no feedback, and the toggle can be left showing a state that was never saved. The screen should revert to its real state and tell the user to check their connection.

Both subscription chains in MobileNotificationsSettingsViewModel pass handleNotificationChange on success, but the error callback only runs Timber.e(it). A switch the user flipped stays flipped visually even though the server never accepted the change, and nothing tells them why. I want each error callback to keep logging, then re-post the current viewState value so the UI redraws from the last known state, which snaps the toggle back. It should also emit a UiEffect.ErrorToast with R.string.error_please_check_internet. I'm wrapping this in runWithDelay, presumably so the switch animation finishes before the value is re-posted and the revert actually shows.

Re-posting the existing value is the least invasive route. I don't need to rebuild or re-fetch the state, since viewState.value should still hold the pre-change settings. One thing that needs a check is that the view layer re-renders on an equal value and doesn't de-duplicate it. A test should fail the network call and assert that viewState is emitted again unchanged and that the error toast effect fires, for both of the two setting paths.